When a photo upload fails, for example on a network error or server rejection, the temporary copy of the image read from the URI is never deleted and stays on disk. The temporary file should be cleaned up whether the upload succeeds or fails, so failed attempts stop leaving files behind.

In photoUploadAction, the URI is read into a local file on Dispatchers.IO by UriUtils.readBytes. That file is wrapped in a multipart part and passed to api.uploadTaskFiles. The delete is chained with `.also`, so it runs only when uploadTaskFiles returns normally. If the call throws, the surrounding runCatching-style block catches the exception and hands it to the failure path, and the delete never runs. Each failed attempt therefore probably leaves a stray temp file behind.

The file still has to outlive the request, because the body streams from it, so deleting it before the call is not an option. I'll use try/finally around the upload and do the delete in the finally block, still on Dispatchers.IO. The result and the exception then reach onSuccess/onFailure unchanged. On cancellation, withContext in the finally block may itself throw, so that path needs a look and possibly NonCancellable. A test should make uploadTaskFiles throw and then check that the temp file is gone.